The sync task's delete path relies on a helper from an outside notes module (app.notes2.NoteScanner) just to work out a file's parent folder before it is moved to the recycle bin. Deleting during sync should not need that module at all. The recycle-bin location must stay the same as it is today.

When BaseSyncTask deletes a sub-file, it first calls storageHelper.moveToRecycleBin with the file's uri, its name and a relative folder path. Today that folder path comes from NoteScanner.stripSuffix(path, subFile.getName()). That is the only reason the file imports app.notes2.NoteScanner, so it ties the sync backend to a package it otherwise has nothing to do with. The result is just the folder part of path, so I can compute it right here. I take the substring of path that drops the name plus one separator character, and I reuse the local name instead of calling getName() a second time. Then the import goes away.

This assumes path always ends with a separator followed by exactly the file's name. I should check how callers build path. If a file sits at the root with no leading separator, the length arithmetic would go negative and throw. I should also confirm stripSuffix returned the folder without a trailing separator, so moveToRecycleBin still gets the same relPath. A test should pin down the relPath for a nested file and for a top-level file.